The distributor onboarding screen treats every permission result as the answer to its camera, images and storage request, even when the result belongs to a different request such as location. It should react only to its own camera/storage request and leave other results alone.

Right now DistributorOnboardingMainActivity.onRequestPermissionsResult calls super and then goes straight into its camera/storage handling. That handling reports true to the PermissionResultCallback only when exactly three results arrive and the camera and image ones are granted, and never passes on a refusal. Nothing checks requestCode, so any other permission result reaching the activity is judged by the same rule. A location result, for example, gets compared against a request it never answered. That is the wrong contract even where it happens to end quietly, and a future three-permission request under another code would be misread.

I will keep the call to super first, so results still reach the fragments, and then return early unless requestCode equals Permissions.CAMERA_STORAGE_REQUEST. I need to confirm that this is the exact code Permissions uses when it asks for camera, images and storage. I am comparing against that shared constant, not a literal, so the two sides cannot drift apart. The other onboarding and update activities have the same handler and need the same guard. The location requests in the fragments should go through the fragment's own requestPermissions, so each fragment's code-1 check sees its own result.

A test should pin down two things. A result under any other request code must leave the callback untouched. A CAMERA_STORAGE_REQUEST result with three entries, where camera and images are granted, must still report true.